Rows in the chat list are broken. Each row is wired to the controller that drives the whole chat list, not to a controller of its own. The row's module and component are also marked with annotations from the chat message-list package rather than Dagger's, so the per-row graph is not generated the way the builder expects. A row should show the chat it is bound to (avatar, name, last message, time, unread count) and report a tap to the list, which then opens that chat. Without this, the chat list cannot show or open conversations.

Today `ChatRouterBuilder` builds a fresh view, controller and component for every row, which is the intent. But the controller it creates is `ChatListController`, and that is now the list-level controller. It owns the adapter, refreshes on resume, pages on load-more and routes to the chat page. It has no business living inside a row. The `Module` and `Component` declarations also carry `@app.chat.messagelist.Module` and `@app.chat.messagelist.Component` instead of Dagger's annotations. So the generated `DaggerChatRouterBuilder_Component`, with its `dependency(...)` and `module(...)` setters, is not what I should depend on.

The fix is to give each row its own `MsgItemController`. It is typed against `ChatListItemView` and `ChatListHolder`, binds the `MsgChatEntity` in `onUpdate`, and forwards item clicks into the shared `PublishSubject<MsgChatEntity>` that the list controller listens to. That keeps per-row state inside the row and keeps navigation in one place on the list. So `Module` has to extend `ViewHolder<View, MsgItemController>`, `Component` has to be a `ControllerConsumer<MsgItemController>`, and both should switch to `@dagger.Module` and `@dagger.Component`. I also rename the provider methods to `providePresenter`, `provideLifecycleObservable` and `provideUpdateObservable` so it is clear which methods are providers. The component is now built via `DaggerMsgItemComponent` with `module(dependency)` and `component(Module(...))`, and the row layout comes from `inflate2`. Those setter names and the generated class name don't follow from the `Component` interface here alone. I still need to check that they match how the component and its builder are actually declared, or the build fails.

Scope matters. Everything is `@ChatScope`, so the presenter and streams are created once per row component, never shared across rows. A test should pin down two behaviours. Two created rows must get distinct presenters and controllers. Tapping a row bound to a chat must emit exactly that chat on the shared subject, and nothing before any chat has been bound.